During a crate opening, the lists of players who have been shown the animation and the contraband chest are filled from viewer tasks and read on the main server thread at the same time. Unsynchronised access can throw or drop entries, so viewers who leave or join late may see the wrong blocks. Access from both sides needs to be reliable.

RepeatingTaskHelper keeps shownToPlayers and contrabandShownToPlayers as plain HashSets. The comment I'm adding records the situation: viewer tasks that can run off the main thread fill these sets, while the main thread reads them. A HashSet is not thread-safe. Iterating one while another thread adds to it can throw ConcurrentModificationException, and concurrent writes can lose entries or corrupt it. The likely symptom is a viewer who walks away not getting the crate block back, or a late joiner never getting the chest.

I'm switching both to ConcurrentHashMap.newKeySet(). The field type stays Set<Player>, so callers don't change. A Collections.synchronizedSet wrapper would still need manual locking around every iteration. The concurrent key set has weakly consistent iterators that never throw ConcurrentModificationException. Since it rejects nulls, I still need to check that no caller adds a null Player. The race is hard to test deterministically, so the test should cover the behaviour: a viewer who leaves gets the original block back, and a player who joins later still receives the chest.